The SSO logout listener breaks when a bad message arrives on the logout channel. A payload that isn't valid JSON, or one that makes the logout handling throw, stops later logout messages from being processed, so other sessions never get logged out. The listener should log the error and keep handling messages, and it should release its Redis connection once its subscription ends.

Right now `onMessage` parses the payload with `JSON.parseObject` and calls `ssoManager.logOut` and `ssoService.clearAccessToken` with no protection. If anything there throws, the exception escapes into the Jedis subscribe loop. That probably ends `redisClient.subscribe` on the background thread, and the listener goes silent. The thread also never closes `redisClient` when the subscription returns or fails, so the connection leaks.

I'll wrap the body of `onMessage` in a catch for `RuntimeException` and log it with `logger.error`. One bad message then costs only itself. I'm catching `RuntimeException` rather than `Exception` because nothing checked is thrown here, and `Error`s should still surface. In the thread, I'll put `subscribe` in try/finally so `redisClient.close()` runs however the subscription ends. Retrying or resubscribing automatically would be a larger design decision, and I'm leaving it out.

The test should publish a non-JSON payload such as "not json" before the valid logout messages on SSO-LOGOUT. It should then confirm the token key is still removed, which shows the listener survives the bad input.